In ExtractMusicActivity, the File pointing at savepath is named just `c` in both the cancel handler and the post-extraction check. That makes the cleanup code hard to follow. Give it a descriptive name without changing what the code does, in line with the naming cleanup going on in other activities.

Two places build a File from savepath and call it `c`. The first is in the user-cancel branch: it clears isExtract, hides the mask, then deletes the file if it exists and logs the result. The second runs after extraction: it logs the file's length and deletes the file when that length is 0, then logs that no music was recognised and posts work to the UI thread. The one-letter name says nothing about what the file is, namely the output being written to savepath. I will rename it `extracted` in both spots.

I am not extracting a helper, because the two paths differ. One checks existence, the other checks zero length, and they log different things. Keeping them inline keeps the rename purely mechanical. The log strings stay as they are, including "extract c cancel", so existing log readers see no change. Each variable is local to its own block, so there is no name clash. A quick compile and a manual cancel and a failed extraction are enough to confirm nothing changed.